Null-safe object comparison goes through a tangle of near-identical helpers. This file uses `isEqualTo`. Elsewhere the same two-argument check is called `equal`, `equalsNullable`, `isEqual`, `equalObjects`, or comes from `Checks`. Readers cannot tell whether these differ, and new code keeps picking whichever one it finds first. I want every null-safe equality check in the codebase to go through one clearly named helper. Behaviour must stay exactly as it is, including the FALSE-versus-null handling when saved text and span styles are restored.

In this converter class, every saved entry in the restore paths is read from a list. Except for the text entry, it is then checked against `Boolean.FALSE` with `ObjectsUtil.isEqualTo`. For `FontMemoryCache`-backed fields, a FALSE or null entry means the field is absent; otherwise the converter is invoked. For `DelegatingFlowCollector`-backed fields, the comparison is made but its result is thrown away. Only the null check decides, and a FALSE entry reaches the transform as is. The two color fields use the comparison for real: FALSE becomes `ColorFormatter.DEFAULT_VALUE`, and other non-null values take the other branch. Some required fields, such as align and line height, still end in a dereference that throws when the entry was treated as absent.

The problem is not in this logic but in what it calls. The same null-safe two-argument equality exists under several names on `ObjectsUtil`, and one lives on `Checks`. Other call sites use `equal`, `equalsNullable`, `isEqual` and `equalObjects` in the same way. They look interchangeable, but nothing says so. A reader of an `equals` override or of this decoder has to go and check which variant is meant. I want a single name, `areEqual`, used everywhere.

I could simply standardise on one of the existing names, such as `equal`. But `areEqual` reads best at call sites like `areEqual(saved, Boolean.FALSE)`, and it matches the name already used on `Checks`. That lets the `SensorTask` call move over with no change in meaning. Before I rename anything, I still need to confirm in `ObjectsUtil` that each old variant really is plain null-safe equality. The expected form is "both null, or the first non-null and equal to the second". If any variant has a different null rule or argument order, swapping it would quietly change a result. That matters most in `equals` methods such as `ObjectLocation`, whose comment says a null `dataOffset` equals only another null.

Here the edit is a mechanical rename of every `isEqualTo` call to `areEqual`. I leave the bare calls whose result is unused exactly where they are. They have no effect on the result unless the helper has side effects, and removing them is a separate cleanup I don't want mixed into a rename. The comments about FALSE-or-null rules stay accurate, because the condition expressions keep their shape. The argument order also stays the same: the saved value first, FALSE second. So `saved.equals(FALSE)` is what runs for a non-null saved value. This gives false for any non-Boolean saved object and for `Boolean.TRUE`.

Beyond this file, every call site of the old aliases has to move. That includes list and map lookups, many `equals` overrides, the calibration key filter and the gesture state check. After that, the old aliases can be dropped or deprecated so they don't creep back. I should search the whole project for each old name, and for `Checks.areEqual`, so that none is left behind.

A test should pin down restore behaviour for each kind of entry. A FALSE entry and a null entry should each give an absent optional field on the `FontMemoryCache` paths. A FALSE entry should be passed to the `DelegatingFlowCollector` transform unchanged. For both color slots, FALSE should decode to the default color. The required fields (align, line height) should still throw on FALSE or null. A few `equals` checks with null fields on both sides, and on only one side, would confirm that the unified helper kept the null rule each class relies on.